The dialog interface in the menu layer names its methods in a way that contradicts what they do. onHide starts a dialog, onShow ends it, isEnabled means "finished", and isInstalled checks whether a sequence contains an animation code. Readers of MenuController and the dialog classes misread the control flow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now MenuCallback declares isEnabled, isInstalled, onShow and onHide. In SoundSequence, onHide sets the player listener and plays the sound URI, and it logs "start". onShow removes the track from the engine, calls destroy, and logs "finish". isEnabled returns true once playback has started and the player is no longer playing. isInstalled checks animationCodes. The log tags already say "start" and "finish", so the names are the only thing that is wrong. I'll rename them to start, finish, isFinished and hasAnimation, and in the interface I'll rename isInstalled's parameter from checkName to animationCode. The semantics stay exactly as they are, so negations like "if (!isFinished()) finish()" read correctly now. I'm only renaming, not redesigning, because callers depend on the current meaning.

The rename has to reach everywhere the interface is used. That means SoundSequence's internal call in onAnimationStart, AnimationSequence, SingleAnimation, and the dismissDialog and show*Dialog paths in MenuController. Comments that name the old methods need updating too. While I'm in MenuController, the unclear widthDP and widthPur names become screenWidth and itemWidth. widthDP actually holds pixels, so the old name misleads. No test should see a behaviour difference. The existing call order (start on open, finish only when not yet finished) is what a test should pin down.